The me-tab test in PersonalCenterTest also checks the login prompt. It taps the me tab while logged out, expects the login screen, logs in, and only then checks the personal center. The login gate is covered elsewhere, in ShellTest. This test should cover only the logged-in me tab, its user and its pages, so each behaviour is tested in one place.

Right now meTabAsksForLoginThenShowsTheUserAndItsPages opens RegClientMain, taps common_melayout and expects UserLoginActivity. Then it calls login() and taps the tab again to reach PersonalCenterActivity. So the test checks the gate and the content together, and if the gate logic changes this test breaks along with the shell test. I plan to rename it meTabShowsTheUserAndItsPages. It will call login() first, then open RegClientMain, then tap the tab once. Opening after login matters: the home screen may read the login state when it is created, so a home opened before login might still send the tap to the login page. After that, the UserLoginActivity import is no longer used and goes. I will update the class comment to point the login gate to ShellTest.

The assertions stay the same after the login: the next activity is PersonalCenterActivity, and personalcenter_username shows "张三". I'm relying on ShellTest to keep the logged-out redirect covered. That is probably the case, but I need to check it so that coverage isn't lost.